The callback that reports failed requests is called onInfo, although it carries error text and every implementer treats it as a failure. The name misleads anyone wiring up a presenter or view. It should say plainly that it reports an error, consistently across the app.

In this provider, onInfo is the failure path for a collect request. It flips collectItem's collect status back and resets collectCheckBox to match, undoing the optimistic toggle made on tap. The interface comment on ArticleCallback even admits that onInfo carries error text despite its name. DetailCallback has the same method, and presenters such as ArticleDetailPresenter and FavoritesListPresenter call it from their onFailure handlers. Renaming it to onError makes the intent plain. I rename rather than add a second method alongside it, because a deprecated alias would leave two failure paths that implementers could confuse.

Because it is an interface method, every implementer has to move in step. That covers this class, the other item providers, MainActivity, HomeDetailsActivity, the presenters that call it, and the anonymous callback in AdaptersTest. Comments that mention onInfo, such as the field doc here and the notes about re-enabling the checkbox, need updating too, or they will point at a name that no longer exists. DetailCallback already has a separate onFailure, so its onError sits next to it. The difference between them probably needs a look, but the rename leaves that question alone. The rollback behaviour does not change. A test should confirm that a failed collect request still reaches the renamed callback and restores the checkbox state, and that everything compiles with no leftover onInfo overrides.